The application base class in app.di does not fit the rest of the dependency wiring. It implements an interface with an unclear name, exposes its component through a method called c(), and reads a logout field the singleton component no longer has. Other code, such as a launcher activity, needs to fetch the application's component and its single logout repository through Hilt's standard component-manager contract.

Right now GeneratedApplication implements b_2, holds an f_2 as its component manager and overrides c() to hand back the component. In onCreate it casts that result to SingletonComponent, a type this file never imports, and reads logoutRepositoryImpl from SingletonComponentImpl. That component now implements SingletonComponent and GeneratedComponent, and it exposes logoutRepositoryProvider typed as Provider<LogoutRepository>. LogoutRepository also now lives in app.logout, not in logout. So the application cannot line up with the component it builds. An activity that casts the application to GeneratedApplication and calls generatedComponent() has nothing to call.

I'll make the class implement GeneratedComponentManager<Object> and back it with Hilt's ApplicationComponentManager over the existing ApplicationHolder. I'll rename c() to generatedComponent(), read logoutRepositoryProvider.get(), and assign it through MyApplication's setInjector, probably a Kotlin property setter. I'll keep the injected guard, so a second onCreate on the same instance does not inject twice. Injection still runs before super.onCreate, so the injector is set first. The cast to MyApplication stays, and any other subclass still throws ClassCastException. A test should check that generatedComponent() returns the same SingletonComponentImpl on every call, and that MyApplication's injector and an activity's logout repository are the same instance.